In GetMediaInfoJsonParser, the local variable that holds the parsed response is named jsonArray, but it is a JSONObject. The misleading name makes the parse method harder to read and invites mistakes. Rename it to say what it holds, with no change in behavior.

The parse method builds a JSONObject from jsonResult and reads "errorcode" with optInt, using -1 as the default. When the code is 0, it fetches the "program" object and fills a new MediaProgram into data. The variable holding the root is called jsonArray, which suggests a JSONArray. A reader could expect array-style access and misread the structure of the response. I'm calling it json. It is short, and it matches the cleanup of unclear local names in the other files, such as DlnaManager and AllUrlParser.

This is a pure rename. Every use of the variable has to change together: the declaration, the constructor assignment, the optInt call and the getJSONObject call. The behavior noted in the existing comments stays as it is. data is never reset, so a nonzero errorcode returns whatever an earlier parse stored, or null. A missing errorcode still counts as -1. A test should check that a success response yields the program and that failure keeps the earlier result, both unchanged.